Some China Mobile SIMs are reported as China Telecom. Any subscriber ID beginning with "460003" gets the Telecom carrier code, yet it is a China Mobile (46000) number whose subscriber part happens to start with 3. Carrier detection should rely only on the country and network code.

The carrier lookup reads the IMSI from `getSubscriberId()` and returns 3 for ChinaTelecom when it starts with "460003" or "46003". The existing comment says "460003" is deliberately tested before the "46000" branch so that it does not come out as type 1. That ordering is the bug. An IMSI's first five digits are the country code 460 and the network code. So "460003…" is network 00, China Mobile, and the 3 is just the first digit of the subscriber number. Those users are misreported as Telecom.

The fix is to drop the six-digit test and match only "46003" for Telecom. An IMSI starting "460003" then probably falls through to the "46000" branch. I'll reword the comment so nobody brings the ordering trick back. Once this test is gone, branch order no longer matters for this prefix, because every remaining test compares five digits. A null or empty IMSI, an unknown prefix, or an exception still returns 0.

Tests should check three cases. An IMSI starting "460003" should give the same code as any other "46000" IMSI. "46003…" should still give 3. Empty input should give 0.